The test configuration sets under src/test/resources sit in folders named after issue numbers, such as issue25/restore and issue19/devices. These names say nothing about what a folder holds. Regroup them under topic names so a reader of a test can tell which resources it uses and find them without looking up old issues.

RestoreJobTest deploys its configuration set with StartActivityTest.deploy("/issue25/restore", "restore"), and its class comment points to src/test/resources/issue25/restore. Other tests follow the same pattern. Forms lives under issue9, mail under issue14, texts under issue15, devices under issue19. The shortcuts, fingerprints, attachments and the places.json map data share issue18. The resource folders are probably being moved to topic names: restore/restore here, and devices, mail, texts and forms elsewhere. The issue18 group becomes actions, not one folder per set, because those sets belong together.

Each test names its resource paths as string literals, and most of them also appear in its class comment. I have to update both in every test that uses these folders, including the getResource call for places.json. Any test I miss only fails at run time, when the resource can't be found. So the real check is that every test still deploys its set and passes. After that, a project-wide search for "issue" paths should find nothing left over. A moved folder must also keep all of its files.